The flight schedules airport screen points at an old location for the shared app configuration and at a scattered copy of the airport and city model classes. Other screens are moving to one shared home for these, so this screen must follow or the build breaks.

Right now this activity reads its premium flag from AppConfig in app.activities and takes Airport and City from app.data.model. Other screens use differently named copies of the same classes, such as flight.status.app.config.AppConfig, app.flight.tracker.model.place.Airport and flight.tracker.app.domain.model.City. They are all being moved onto one config class in app.config and one model package in app.catalog.model, whose flag is isPurchased rather than isPremium. If this screen keeps the old imports it will not compile once the stray copies are gone. Worse, it could keep reading a flag that nothing sets any more.

So I repoint the three imports and rename the flag check in onCreate, and I leave the branch logic alone. When purchased, clearButton is still hidden with INVISIBLE. Otherwise the Tada animation still plays on it. I could keep a forwarding isPremium field, but that would keep two names for one state. A quick check should confirm that the button hides exactly when isPurchased is true. The sibling screens need the same edits, and anything else still importing the old packages needs a look too.